Journey markers on the map are keyed by segment name plus product id. Two different journeys that share a name and product end up with the same key, so one journey's marker is reused or removed in place of the other's. Each journey should get its own marker.

In HaconMapComponent, addMarker builds its lookup key from segment.getName() + segment.getProduct().getId(). If addedMarkerMapJourneys already holds that key, it returns the existing marker. removeMarker builds the key the same way and looks it up in delayedMarkerMapJourneys. The product id identifies the line or product, not the run. So two runs of the same line with the same name collide. The second journey gets no marker of its own, and removing one journey can take down the other's overlay. The fix is to key on the segment's own id, segment.getId(), which is probably per journey, while keeping the name prefix.

The add path and the remove path must build the key identically, or removals stop finding anything, so I change both in this file. GoogleMapComponent builds its keys the same way and needs the same edit so both map backends behave alike; its comment already describes the key as segment name plus journey id. I should check whether getId() can be null for some segments: string concatenation would then produce "null" keys that collide again.

A test should add markers for two segments with the same name and product but different ids and expect two distinct markers. Removing one should leave the other in place. Adding the same segment twice should return the same marker.